In the moments list, tapping a moment's comment count does not open that moment's comments. Tapping it should bring up the screen's comment popup for the right moment, so users can read and add comments from the list.

Today the adapter binds each moment's text, time, comment count, like state and image grid. Per its header, it registers the like, report and comment views as child click targets, leaving the hosting screen to decide what each tap does. The comment count itself is bound as data but is probably not wired up as something the screen can respond to. That is why a tap on it does not reach the screen's popup. I want the comment count registered as a child click target too. The adapter has no access to the popup, and the existing pattern already sends like and report taps to the screen, so the popup should stay on the screen's side rather than be built inside convert.

The hosting screen's child-click handler then needs a branch for the count view's id. It should use the clicked position to find the right bean and, probably, that row's comment adapter from hashMap. After a comment is posted, the existing update methods call notifyItemChanged, so convert redraws the count. Whether the other registered comment views still need their own targets needs a look. I also need to confirm that the layout gives the count a distinct id, and I will update the header comment to match. A test should check that tapping the count delivers that view id with the correct position, and that like and report taps still arrive unchanged.